When the photo browser's page changes, the indicator dots do not follow. The page-change handler looks up the indicator through a binding field name that does not match the layout's dot list, rvIndicatorDot. It should update the right dot list so the dots track the visible photo.

In onPageSelected, the callback reads the static DEFAULT_ZERO to make sure the activity class is initialized. It then takes the adapter from ActivityPhotoBrowseBinding's indicatorView field. It only casts that adapter to IndicatorDotAdapter when the instanceof check passes. The setup code builds the dots on binding.rvIndicatorDot, giving it the LinearLayoutManager and the IndicatorDotAdapter, and calls smoothScrollToPosition on that same view. So indicatorView looks like a stale name that does not match the binding. Most likely that means this class does not compile, or it points at the wrong view.

The fix is to read the adapter from rvIndicatorDot and keep the rest as is. I am not adding a fallback. The null and other-adapter cases already leave the indicator alone, and they still will. That covers any time before the adapter is set, but not the single-photo case, where the dot list is hidden yet still gets the IndicatorDotAdapter. I still need to check whether anything else refers to indicatorView. A test should pin down that selecting page n updates the selection on the IndicatorDotAdapter attached to rvIndicatorDot.